The byte-to-hex helper in FormatUtils hand-rolls the conversion with its own digit table and bit shifting. That is more code than the job needs, and we have to maintain it. It should rely on the standard library instead and keep exactly the same output.

Right now byteArray2Hex allocates a char array twice the input length. For each byte it looks up the high nibble ((b >> 4) & 0x0f) and the low nibble in a private HEX_DIGITS table of lowercase digits. It then wraps the array in a String. The logic is correct, but it duplicates what HexFormat already does. The shared digit constant exists only to serve this method.

I'll make the method delegate to HexFormat.of().formatHex(bytes). HexFormat.of() uses lowercase digits with no delimiter, prefix or suffix. That matches the documented contract of two lowercase digits per byte in array order, e.g. {0x0f, (byte) 0xa0} → "0fa0". With nothing else using HEX_DIGITS, the constant goes and java.util.HexFormat gets imported. That raises the minimum Java level to 17, so the build target probably needs a check. For an empty array the old loop returned "", and formatHex should too. A null input threw a NullPointerException before and still does. Tests should pin the documented example, an empty array, and the negative bytes 0x80 and 0xff so the masking behaviour stays covered.